In the order log timeline, entries further down the list sometimes show the highlighted "selected" circle, though only the first entry should have it. This happens especially after scrolling. Timestamps are also shown in 12-hour format with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Both make the order history misleading.

Right now the adapter calls setImageResource(R.drawable.circle_selected) on circle_indicator only when position is 0, and never resets it for other positions. Since view holders are recycled, the holder that showed the first entry can be rebound to a later position and keep the selected circle. The fix is to restore the normal indicator in the else branch. I don't want to hardcode a second drawable resource, because the default image is whatever the item layout sets. So the ViewHolder constructor captures circle_indicator.getDrawable() into a field right after ButterKnife.bind, before any binding changes it, and the else branch puts that drawable back. If the layout sets no source, that drawable is probably null, and restoring null just clears the image again, which still matches the layout.

For the date, the pattern "yyyy.MM.dd hh:mm" uses hh, which is the 12-hour clock, and there's no AM/PM field. Switching to HH gives 24-hour time. Tests should scroll a long log and check that only position 0 shows the selected circle, and that a log_time in the afternoon shows as 13 or later.